The profile of a chat user currently can be reached from the Messages tab, but the test does not check whether it also opens from a message sender inside a thread. Tapping the sender of someone's message in a conversation should open that person's profile (UserMetadataFragment), just like the other entry points. This matters because users expect to open a sender's details straight from a thread.

Right now UserMetadataViewModelTest creates the "bake-sale" channel with the signed-in user and the teacher "5b9d4e11-teacher-ortiz". It then opens Messages and reaches the teacher's profile. There it asserts the name, role, away text and shared classes. The thread holds no messages, though, so nothing covers opening the profile from a message's sender. I want to pin that path down too, since the profile is meant to open from a thread as well.

To do this, I'll seed a message from the teacher when setting up the channel, using sendMessage with a Message whose user is the teacher, and import Message and User for it. After the profile checks, I'll press back twice to return to the thread and settle the main looper. Then I'll tap the sender label, which probably shows the raw id because the seeded User has no name, and assert that currentFragment is UserMetadataFragment. I'm not fully sure two backs land in the thread rather than the channel list, so that needs a look when it runs. Reusing the same test keeps the server setup and sign-in in one place.